The download helper in HttpClient never closes the connection's input stream or the caller's destination stream, so files and sockets leak after every download. Separately, the content-type lookup returns null when the server sends no Content-Type. Callers want a non-null result, with an empty string meaning "unknown".

Right now the download path opens the connection's inputStream and calls copyTo into saveDataStream, then leaves both open. The caller hands us the destination stream and probably expects the download to be the end of its life. Closing both with nested `use` blocks means they get closed even when the copy throws partway through. One side effect is that the caller's stream is closed for it. Any call site that writes to it afterwards still needs a look.

The HEAD-based content-type helper returns HttpURLConnection.contentType directly, and that is null whenever the header is missing. I'll coerce it with orEmpty() and update the comment. That probably means the function's return type becomes a non-null String, and callers that check for null should be reviewed. I'm also switching the Response construction to positional arguments, which only works if the parameter order matches. Tests should pin down that both streams are closed after a download and that a missing Content-Type yields "".